ObserverDispatcher2 has to build a PlayTypeSelectDialogFragment and wire it up directly. It must set its fragment manager, listener and download view model and look it up by tag. Today those members are private to the dialog, so the dispatcher cannot do this and the wiring fails to compile.

Right now PlayTypeSelectDialogFragment keeps downloadViewModel, mFragmentManager and listener as private vars, and its TAG in the companion is private too. They are set only through newInstance, and showDialog uses mFragmentManager. The KDoc says they are kept in fields rather than arguments, so they are null after the system recreates the fragment. The dispatcher creates the dialog with the plain constructor, assigns those three fields and calls findFragmentByTag with PlayTypeSelectDialogFragment.TAG. None of that compiles while they are private.

I'll drop private on the three fields and on TAG and leave isSelected private, since only onDismiss needs it. The dispatcher currently assigns a dialogFragmentManager property that doesn't exist, so I'll point it at mFragmentManager instead of renaming the field. That keeps the change small and matches how showDialog already reads it. The recreated-fragment case where these are null doesn't change. A test should check that a dialog configured this way shows through the given manager and can be found and dismissed by TAG.